The coordinate deserializers give the array of space-separated numbers the local name strFormat. That name describes a format string and tells a reader nothing about the values being parsed. Nearby serializer code has similar unclear names, such as the mPOSE key constant. Local names should say what they hold so the parsing code is easier to follow. Behaviour must not change.

In both deserialize overloads, for BaseCoordinate2D and BaseCoordinate3D, the primitive branch splits the JSON string on single spaces. It drops empty pieces so repeated spaces are tolerated, and collects the rest into an array named strFormat. When the count is exactly 2 or 3 respectively, it parses each entry with Double.parseDouble into x, y and, for 3D, z, then returns true. The name suggests a format template, but the array actually holds the numeric tokens, so I'm renaming it to values in both methods. I'm not extracting a shared helper for the split-and-filter step. That is tempting since it's duplicated, but it would widen the change beyond naming.

Nothing else moves. The split delimiter, the empty-string filter, the length checks, the index order and the JSON-object branches all stay exactly as they are. The Gson key constant for Posech follows the same cleanup, becoming K_POSE while keeping the "pose" value. Other renames probably belong to the same sweep and still need a look. Existing tests should still pass unchanged. Worth pinning down are that "1  2" with a double space parses in 2D, "1 2 3" parses in 3D, and a wrong token count does not return true from the primitive branch.